On the efil scale connect screen, recreating the activity (after rotation or after the process is restored) adds a second connect fragment on top of whatever the system already put back. The result is stacked, duplicated screens, and the result screen can end up covered. After recreation the screen should show exactly one fragment, the one the user was on, with its state kept.

In onCreate the activity builds scaleConnectFragment and efilscaleResultFragment if they are null, then always adds scaleConnectFragment to R.id.fl_scale_fragment_area in a new transaction. The comment there even says this happens after recreation too. On a config change the FragmentManager already restores the fragments that were attached, so this unconditional add puts a fresh connect fragment over the restored one. I'll guard the add with findFragmentById(R.id.fl_scale_fragment_area) == null. That way the connect fragment is only added when the container is empty. This is simpler than checking savedInstanceState, and it still holds if the container happens to be empty after a restore.

The fields still point at newly constructed instances and not the restored ones. So I'll also save the attached fragments in onSaveInstanceState with putFragment under "scaleConnectFragment" and "efilScaleResultFragment". Each is saved only when it isAdded(), because putFragment fails for a fragment that is not in the manager. The code before the area I'm changing then needs a look: it probably should fetch these back with getFragment so the fields refer to the live fragments, since btn_complete and other handlers use them. A test should rotate on the connect step and on the result step, then check that exactly one fragment is in the container and that it is the right one.